The print button above the current part list shows the menu entry's label, "Aktuelle &Stückliste...", with the mnemonic ampersand visible as a literal character. A button does not use a menu accelerator, so the stray "&" looks like a bug. The button should read "Aktuelle Stückliste...", and a test should keep it that way.

In AssemblyPartListForm the printButton is built from Translator.translate(EtkMechanicPrintMode.PrintMode.CURRENT_PARTLIST.getMenuText()). The menu text carries the "&" that marks the mnemonic for the menu item, and GuiButton shows it as-is. I could strip the ampersand at the call site, but that is fragile once translations place the marker differently. The print mode already has getListText(), which is probably meant for exactly this non-menu use, so I use that instead. It is worth checking that its translations match the menu text minus the marker, so other languages don't drift.

The test in PartListHotspotTest reuses the withPartList helper. It reaches into list.getComponent(): first child, then that child's second child, cast to GuiButton. It asserts the text equals "Aktuelle Stückliste...". That pins both the missing "&" and the trailing dots. The index path depends on the toolbar layout, so a future layout change will break the test. That trade-off is acceptable for now. The test needs the GuiButton import.